The AppsFlyer test also drives the host activity's generic AddMethob dispatch (role creation, trial passed, player top-up) and expects the events it maps to. That ties the test to mapping logic it does not own. It should check only the direct AppsFlyer wrapper calls.

Right now the test calls invite, share and purchase on af, then three main.AddMethob calls with Chinese event keys, plus finishTutorial. It expects the logged sequence to contain "rolecreate", "tutorialCompleted" and "af_gems" alongside the wrapper events. Those three come from main's own translation of method names into AppsFlyer events, not from the AppsflyerTest subject. So whenever that mapping or its argument format shifts, this test breaks for reasons unrelated to the wrapper. I am not changing any production code, only narrowing what this test asserts.

I will drop the AddMethob calls and trim the expected list to "login_vistor", "af_login", "fb_invited", "share_line", "paid" and "af_tutorial_completion". "paid" stays at index 4 in both the old and the new order, so the af_revenue check of 30L on loggedEvents.get(4) still points at the purchase and needs no change. Whether AddMethob's mapping is covered elsewhere still needs a look. If it is not, it probably deserves its own focused test.